In AmountChooseActivity, the local variable in getCallbackUrl uses a snake_case name, callback_url, which breaks the Java camelCase style used elsewhere. It should follow the project's naming conventions so the code stays consistent and passes style checks. Behavior must not change.

getCallbackUrl asks SystemUtil.getScheme for the "alipayquickAmount" scheme and puts the result in a local called callback_url. If the scheme is not empty, it builds defaultCallbackUrl as the scheme plus "://host/result" and returns that. Otherwise it returns the existing defaultCallbackUrl. The logic is fine; only the name is wrong. The snake_case local probably gets flagged by style checks, and similar cleanups are going into sibling activities: an empty if block in notifyResult and a raw 0x08000000 flag replaced by the named WindowManager constant.

I'll rename the local to url. I considered callbackUrl, but it sits too close to defaultCallbackUrl and the method name, so the shorter name reads more clearly. The variable is local, so nothing else needs to change. No new test is needed. If a test exists, it should confirm that both branches still return defaultCallbackUrl and that the field is updated when a scheme is present.